The voucher amount picker sheet doesn't show its credit options: the list area stays empty even though options are loaded. Users need to see the amounts listed one under another so they can pick one and confirm.

In VoucherSelectAmountFragment, the code submits creditOptions to the adapter and sets binding.items.adapter, but no layout manager is assigned to the RecyclerView. A RecyclerView without a layout manager never lays out children, so the sheet stays blank and no row can be picked. The button's confirm behaviour, which depends on adapter.selectedPosition, then can't be reached either. The layout XML for SelectorSheetBaseBinding might set one through an app:layoutManager attribute. It probably doesn't here, but it needs a look so the two don't conflict.

I'll set a vertical LinearLayoutManager with requireContext() in code, right next to the adapter assignment. That keeps the setup in one place, and a simple list is all this sheet needs. Nothing else has to change for this. A test should check that the sheet shows one row per credit option, and that tapping a row switches the button from close to confirm.